Several ad paths misbehave. When a Tencent interstitial loads but fails to render, the app gets an error and no ad, even though other sources are configured behind it; the chain should move on to the next source. If two STT interstitial preloads for different placements overlap, each placement should later show its own ad and not lose it to the other. The Baidu native CPU listener is declared for a list of items but first receives an unrelated model object through the same onAdLoaded, so it should receive only the list. All three need test coverage.

In XzGdtAdProvider's interstitial onRenderFail handler, the code reports the ad_error event and then calls listener.onAdError. The listener belongs to the app, so the failure ends the waterfall there. The request callback, which tells the dispatcher that this source failed, never hears about it. A render failure happens after the load succeeded, so it is easy to miss that it still counts as a failed request. The fix is to call callback.requestFailed with the same error text and let the dispatcher move on. I could have left onAdError in place and added the callback call, but then the app would get an error for an ad that a later source might still deliver. In the test I add a "tencent_renderfail" case to the interstitial load and expect onAdShow:baidu followed by onAdClose. That shows the next source takes over and the app sees no error.

In XzBdAdProvider's native CPU load, the listener is sent an XzNativeCpuModel through a raw-type cast to IXzFeedNativeAdListener, and only then the real adInstanceList. A listener typed for a list of items cannot accept that first call. The old comment asks every implementation to handle both argument types in order, and I don't think that is a reasonable contract. I will drop the model call and the import it needs, so only the list goes through onAdLoaded. The existing test already expects onAdLoaded:[5]. I'll add an assertion that exactly one onAdLoaded event is recorded, since a stray call with a different argument would not break the existing expectation on its own.

The STT case is about preload state. Two preloadInteractionExpressAd calls for different location codes can overlap. The provider probably keeps one slot for the pending preload or its listener, so the second request can overwrite what the first placement stored. I still need to check how XzSttAdProvider keys its preloads and fix it so each location code keeps its own ad. The test builds a SourceInfoListBean for stt and preloads "stt_a" and then "test_stt_b" inside the same step, expecting requestSuccess. It then shows both placements through showPreloadInteractionAd, and each must produce onAdShow:stt and onAdClose. That checks that neither preload replaced the other.

Nearby fixes in the same providers follow the same idea: state should match what actually happened. Old banner views are destroyed before their reference is dropped. A Baidu preloaded interstitial destroyed at the click cap leaves preloadInteractionAdMap, so checkHasPreloadInteractionAdByLocationCode stops finding it. The GDT preload feed view destroyed at the cap is no longer kept for a later show, and showPreloadFeedExpressAd resets the sdk_feed_draw counter. The second Kuaishou feed-native overload resets sdk_feed_native. Baidu's onAdReward fires only when rewardVerify is true. This test file doesn't exercise those paths directly. The existing expectations around them should still hold, but I'll re-run the whole class to confirm.

Edge cases: the render-fail case only works if the dispatcher has a next source to try after Tencent. With "none" nothing is configured, and the interstitial should still end in onAdError. I'm keeping that case as it is.